Microblog attachments misbehave when a view is reused across binds. With the plain layout, a post that has audio or video attachments has nowhere to show them, because that layout only holds a lone GIF and the picture grid. And when a detail-page GIF has been placed directly in the container, it stays there after the view is rebound to another post or to a different layout, so stale GIFs pile up or show through. Audio/video rows and the divider should work for every layout, and leftover GIF views must not survive a rebind. A lone GIF should only get special handling in the plain layout.

Today setupContentViews splits three ways. An empty layoutId builds singleContainer and the picture layout only. A layoutId with no bean gets the picture layout plus an av row and a divider. A configured bean gets its own setup. In the bind path, showAvAttachments runs and dividerView.setVisibility is called, and the comment there says this is fine only because a non-empty layoutId guaranteed the divider existed. That means the plain layout has no av row and no divider. Any bind that reached that code with an empty layoutId would depend on the divider having been created earlier.

The fix is to have the plain branch also call ensureAvLayout and ensureDivider before ensurePictureLayout. The divider then exists for every layout, and the comment beside its use has to say so. I could instead null-check dividerView at the point of use. That would hide the missing row rather than give av attachments a home, so creating the views is the better choice.

Second, hideViews sets gifView to null but leaves the view inside singleContainer, and its own comment admits this. On the next bind a new GIF view is added next to the old one, or the old one lingers under a layout that no longer uses singleContainer. I'll have hideViews remove gifView from singleContainer first, guarding both for null, and then clear it. Because hideViews runs last in setupContentViews, every rebind starts clean. Relatedly, the lone-GIF path in showPictureAttachments puts the view directly into singleContainer. That container is only created for the empty layoutId, so the lone-GIF condition should also require TextUtils.isEmpty(layoutId). Otherwise a bean or fallback layout on the detail page could hit a missing container.

Edge cases: the no-bean fallback path keeps creating the av row and divider as before. For ordering in the plain layout I'm making the av row come before the divider and pictures. I should probably check that the ensure helpers are idempotent, since setupContentViews runs on every bind. Tests should rebind a single view several times. Binding a detail-page lone GIF and then rebinding should leave no GIF child in singleContainer. A plain-layout post with both av and picture attachments should show the av row and a visible divider. A lone GIF on the detail page under a non-empty layoutId should fall through to the normal picture handling.